A status event for a consumer tunnel stream that is still being opened, and not yet in the watch list, is logged as "Status event for unknown stream!" and then dropped. Such events, for example an open failure, should reach the stream's own handling, and the stream should no longer be tracked as pending.

In the branch that is not the recovering case, the handler looks up the `TunnelStreamInfo` only through `tunnelStreamWatchList.getTunnelStreamInfoByTunnelStream(event.tunnelStream())`. A stream whose open is still in progress sits in `pendingTunnelStreams`, keyed by stream id, and is probably added to the watch list only after it opens. So a status event that arrives first, such as a rejection of the open, finds nothing, logs the error and returns `SUCCESS`. The pending entry is never cleared and the real status is lost.

I keep the watch-list lookup as the first choice and fall back to removing the entry from `pendingTunnelStreams` by `event.tunnelStream().streamId()`, wrapped with `Optional.ofNullable`. The fallback runs only when the watch list misses. Removing the entry, not just reading it, stops a stale pending entry from lingering. I still need to check that the code below does not expect the stream to be pending. A test should send a status event for a pending stream and assert that it is handled and that the pending map no longer holds it. A second test should confirm that a truly unknown stream still logs the error.